In DiscussionDetailActivity, the "AJ_PREF" preferences are opened with a bare 0 and a comment saying it means private mode. Readers have to trust the comment. This is part of a wider cleanup of magic numbers across the app, so the intent should be readable from the code itself, with no change in behaviour.

In DiscussionDetailActivity, the "AJ_PREF" preferences are opened in two places. initSenderName reads CUSTOMER_NAME from them. The name-prompt branch writes CUSTOMER_NAME back and commits. Both calls pass a literal 0 with a trailing "0 - for private mode" comment. The value is correct, but the meaning lives only in the comment. The same cleanup elsewhere replaces literals such as 60000 and 3600000 with named constants and drops a redundant LayoutInflater cast. The framework already has Context.MODE_PRIVATE for this value, so I use it in both calls and drop the comments rather than adding a project constant.

The mode stays private and the file name is unchanged, so stored CUSTOMER_NAME values keep working. I need to confirm Context is imported in this activity. If it is not, I add the import. I should also check whether any other "AJ_PREF" calls in the project still pass a bare 0. No new test is needed.